HTTP call sites pass verbs through the project's own `http2.ApiEndpoints` type. That type mixes real methods (Get, Post, PUT, POST) with endpoint-like entries (orders, patients), and its spellings are inconsistent. Requests should carry a real, standard HTTP method everywhere, so the client and call wrappers agree on what a method is.

Right now `DynamicsLoader` fetches "dynamics" through `client.l0` with `ApiEndpoints.Get`. Other callers do the same, but with a mix of entries. Some look like verbs in varying case (Get, Post, Put, PUT, POST). Others look like endpoint names (orders, patients), so it is unclear which verb those requests actually send. The `HttpCall` interface and its wrappers also return `ApiEndpoints` from `getMethod()`. I'll use Ktor's `io.ktor.http.HttpMethod` instead of tidying up `ApiEndpoints`, because it is the standard method type and leaves no room for endpoint names to pose as verbs.

Here the swap is simply `HttpMethod.Get`. Elsewhere I have to pick verbs deliberately. "orders" becomes Get because it loads a list. "patients" becomes Post because it creates a patient. PUT/POST map to Put/Post. The `HttpCall.getMethod()` signature and the `DelegatingRequest` and `OriginCallWrapper` overrides have to change together. `l0` and `sendRequest` probably need their parameter type changed too, which still needs a check. Tests should pin down the method each loader sends, especially orders and patients.